The click handler for the region buttons on the region detail screen is hard to read. Its captured values have unclear, dollar-prefixed names, and the second one is called just "id" even though it carries the region's terms version. The handler also holds a leftover unused local and a redundant cast. Clean it up so the captured values say what they are and the click path reads plainly. Each button must still request adding its own region with its own version.

Today RegionButtonClickHandler stores three fields: $regionId, $id and this$0. When invoked, it checks that the clicked view is non-null. It then reads RegionDetailActivity.UNSET_INDEX into a local that is never used, casts the result of getRegionDetailViewModel() to RegionDetailViewModel, and calls fetchAddRegion($regionId, $id). The names hide intent, and the doc comment calls the second value "an id" when it is really the terms version. I am renaming the fields to regionId, version and detailActivity, renaming the constructor parameter to match, and rewording the comment. I am dropping the dead UNSET_INDEX read and the cast, which leaves the RegionDetailViewModel import unused, so that goes too. I am keeping the class and its constructor order as they are rather than turning it into an inline lambda, so callers building it per button are untouched.

Dropping the cast only compiles if getRegionDetailViewModel() already returns a RegionDetailViewModel, which I still need to confirm in the activity. The same renaming runs through the sibling observers. Those now call sleepBriefly, showProgress and hideProgress on the activity instead of the access$ forms, so the activity has to expose them under those names. Behaviour should not change. A test should pin down that clicking calls fetchAddRegion with exactly the region id and version given at construction, for two buttons built with different values. It should also check that a null view still fails the non-null check.